The business unit model the main screen hands to each tab records only the unit itself, its devices, its filter and a KPI max-score map. It cannot say which home panels the unit shows, or in what order. It also cannot say which KPIs the unit's metadata lists, or what report type and chart type each of those KPIs uses. The analyze tabs need that per unit, so the model should carry both. The KPI max-score map should also start out usable, so that a caller never meets a null map when a unit has no scores loaded.

Today BusinessUnitViewModel holds the unit enum, the LinkedHashMap of devices, the FilterModel, and a Map of KPI max scores. That map is declared but never initialised, so it stays null until something sets it. The model has nothing that describes which panels apply to the unit or how its KPIs should be reported. Code that wants that would have to rebuild it from somewhere else every time, even though the unit model is the one Serializable object that already travels with the selected unit.

I am adding two fields with plain getters and setters. The first is a List of Panel for the panels in display order. The second is a List of small per-KPI records, each holding the KPI key as a String, a ReportTypeEnum and a ReportChartTypeEnum. I am making that record a static nested class that implements Serializable, because the outer class is Serializable and a non-serialisable element in the list would break it. The KPI key stays a String rather than an enum, which lets metadata carry keys the client does not know yet. An alternative is a map from KPI key to a pair of types, but a list keeps the metadata's order, which a list of tabs or charts probably depends on. I am also initialising kpiMaxScoreMap to an empty HashMap so that lookups on a fresh model do not throw.

Edge cases: the new lists are not initialised, so they stay null until set. Callers have to treat null as "not loaded", and the analyze code probably treats that as no panels. I need to check whether ReportTypeEnum and ReportChartTypeEnum already live in this package and are visible here, since the model refers to them without imports. I also need to check that Panel can be serialised as an enum.

Someone still has to fill these fields, probably where the unit's metadata is loaded. A test should pin down that a model built for a unit and round-tripped through serialisation keeps its panels in order and keeps each KPI's key, report type and chart type. It should also check that kpiMaxScoreMap is non-null and empty on a fresh instance. The analyze panel-order tests exercise this indirectly.